Metadata is downloaded only when something explicitly asks for it. After that, nothing brings it up to date, and a failed download (an HTTP error, no answer, or a timeout) is only logged and never retried. When the app comes back online, nothing decides whether a fresh download is needed.

The app should poll for metadata at the configured poll interval and retry failed downloads at the configured retry interval. Coming back online should trigger a download only if the metadata in hand is stale.

Separately, while the state cache is pending, the server's answer should decide whether this device is let in.

Today `ApiClientManager` only reacts. `refresh()` fetches every metadata URL on the executor, and `onFetchFinished` logs whether the response was processed or taken by the handler. `handleError`, `handleCancel` and `handleTimeout` only warn. Nothing schedules the next download, so metadata stays as it was at startup until something calls `refresh()` again. A transient server error leaves the app on its stored copy for the rest of the session. `ExperimentConfig` already carries settings with a poll and a retry interval, but the manager has no reference to it.

My plan is to give the manager the config in its constructor and a single delayed task created through `context.getEventStore().createTask`. Success and failure both move that one timer, which keeps me from stacking independent timers that could fire twice.

After a download has been dealt with, whether processed or consumed by the response handler, I mark the metadata current. I then push the timer out to the poll interval with `rescheduleIfLater`, which probably also replaces any shorter retry that is still pending.

After a failure I use `scheduleIfSooner` with the retry interval. With several URLs, several failures can arrive for one refresh, and each one should pull the next attempt in, never push it further out.

I read the intervals from `config.getSettings()` each time I schedule, rather than caching them, so a new `AppConfig` takes effect at the next scheduling.

Offline is the edge case that needs care. When the timer fires, I clear `current` and check `Apptimize.offlineController`. If it is non-null and offline, I skip the download. `current` then stays false, so a new `resume()` method refreshes as soon as the app is back online. If the metadata is still current, `resume()` does nothing and the next download waits for the timer. `current` is volatile because the timer, the online callback and the fetch completion need not run on the same thread. Whether the offline controller actually calls `resume()` on reconnect still needs a look outside this file.

For device gating, I add a small `DeviceGate` that implements `ResponseHandler`. It hands each answer to `StateCache.applyServerResponse` and reports `isComplete()` as `cache.isReady()`. The intended effect: while the cache is pending, the gate reads each answer and the answer is still processed as metadata. Once the cache lets this device in, the gate consumes the answers. How the manager combines `handle` and `isComplete` is existing logic I should verify.

On the setup side, the manager is built with `experimentConfig`, and the gate is installed as `responseHandler` only when `cache.isPending()`. The `ResponseHandler` comment currently mentions a preview session; it should describe the gate instead.

Tests should pin down several behaviours:
- A later start whose download is refused with a 500 still enrolls from the stored copy.
- A device listed in the server's answer becomes the guard, guarded calls only log, and the answer is not applied as metadata.
- A device that is not listed stays out, and the answer is applied as metadata.

Test teardown must reset `Apptimize.offlineController` so a leftover controller doesn't suppress the timer's refresh. It must also shut down the storage so a pending timer doesn't leak into the next test.

I would also like coverage showing that a failure schedules a retry at the retry interval, a success at the poll interval, and that `resume()` does nothing while the metadata is current.